The JavaScript bridge and many other classes post and match EventBus events using bare integers such as 29, 51, 52, 53 and 54. Nobody can tell what an event means or find every place that posts or handles it without hunting through the code. Every event should be referred to by a readable name, so that events are easier to follow and harder to mix up.

The bridge methods that web pages call post EventBus_Event with literal codes. Page jumps for class space post 29, getLocationAddress posts 51, joinClassSuccess posts 52, and transferSuccess and transferFailed post 53 and 54. The subscribers switch on the same literals. MainActivity matches 29, 12, 52, 56 and 48, and StudentManagerActivity matches 58 and 53. Nothing ties a sender to its handler, so a wrong digit fails silently. I also have to keep the pairs intact: 52 from joinClassSuccess is the same event that makes MainActivity call getClassList, and 53 is also what resets ifbzr in StudentManagerActivity.

I'm putting named int constants on EventBus_Event itself, such as JUMP2CLASSSPACE, ACTION_LOCATION, REFRESH_CLASS_DATA and REQUEST_CODE_TRANSFORM_SUCCESS/FAILED. I'm not using an enum, because the existing constructors and getWhat() take ints. Keeping the constants as compile-time ints also keeps them usable as case labels. Each constant must keep its old numeric value, otherwise senders and receivers that are not converted yet drift apart. So I'll convert every poster and subscriber in the project together, including DownLoadUtil, BlueToothService, DemoIntentService and the activities. Anything left as a literal should still work, but it probably needs a later look. A useful test asserts each constant's value against the old number, and checks that a posted joinClassSuccess still reaches the REFRESH_CLASS_DATA handler.